The friend list should act like the local list: tapping an online friend toggles the connection. It should disconnect if that friend already has a connection handle and connect otherwise. The friend list should also register with the friend connection service the same way the local list does.

Right now FriendListFragment calls setFragment when the service binds. On a tap on a friend with status 1, it calls setFriend and then either useExistingConnection (if getFriendHandle() > 0, which the comment reads as already connected) or createConnection. LocalListFragment is moving to addListener, setConnectData, connect and disconnect. Its controlConnect disconnects when the handle shows a live connection. I want the friend service to expose the same listener-style surface, so the fragment should use addListener, setFriendBean, disconnect and connect.

This does change behaviour. A positive handle now tears the connection down instead of reusing it. That matches the "已连接则断开" toggle on the local side. The friend check stays simpler: only handle > 0, with no special negative range. FriendConnectService itself still needs a look to confirm the new methods exist and that disconnect uses the bean just set. A test should tap a connected friend and an unconnected one and check that disconnect and connect fire respectively, and that nothing happens when the status is not 1 or the service is unbound.